The comment list in SweetCircleCommentAdapter builds each row's styled text through span classes with unreadable names: a_2, g_2, b_2 and c_2, with methods called a and b. Nobody can tell from this code which library it depends on or what each call does. The listener's three callbacks also cannot be told apart, because two of them are both named a. I want the adapter written against the span library's real, named API, the same way RebateAdapter is. It must render and behave exactly as it does today. This matters so the code can be read, maintained and built against the library's public API.

For each comment, the adapter builds a two-part span. The first part is the commenter's name followed by a colon, in 0xff333333. The second part is the content, in a color chosen from the comment type; 0xff999999 is one of those colors. Each part gets a clickable unit bound to vHolder.content and the shared linkClickListener. The uid or topicId and the nickname are set as tags on the TextView, and then the built span is set as its text. The listener reads those tags back when text is tapped. The builder, unit and listener types, and their methods, have names that say nothing: a(), a(colorTextSpan), a(new b_2(...)). The listener has overloads a(TextView, String), a(TextView) and b(TextView). I can't check or refactor this code without guessing what each call means.

RebateAdapter is also being moved onto cn.iwgang.simplifyspan, using SimplifySpanBuild, SpecialTextUnit, SpecialClickableUnit and OnClickableSpanListener. So I'll map this file onto the same types. The builder's a() becomes build(), and the a(unit) calls become append. The unit's a(clickable) becomes setClickableUnit. The listener's two-argument callback becomes onSpanClick. I'm reading the other two callbacks as onUidClick and onNicknameClick. Those two have empty bodies here, and I should still check they match the interface, because RebateAdapter's listener overrides only onSpanClick. If the interface doesn't declare them, the @Override annotations won't compile. I could keep the opaque names and add comments, but that doesn't fix readability, and it leaves two adapters using the same library in two different ways.

Behaviour must not change. That covers the same colors, the same ":  " separator with two spaces, a clickable unit on both segments, and the same tag keys R.id.span_tag_uid and R.id.span_tag_nickname. The body of onSpanClick stays the same; only its name changes. The try/catch that logs through LogUtil stays in place. One point to check is whether the one-argument a(TextView) really maps to onUidClick and b to onNicknameClick. Swapping them wouldn't matter today, since both bodies are empty, but the naming should still be right.

Other code needs the same treatment. The Glide module and AndPermissionCheck are also moving to named APIs. In AndPermissionCheck, ContextCompat.a is still called by its opaque method name, which probably needs a look too. For tests, I'd bind a comment row and check the TextView's text: the nickname plus the separator and then the content, with the expected foreground colors. I'd also check that a tap dispatches to onSpanClick with the tags read correctly. That runs the uid page path when the clicked text contains the nickname, and the chat path for other taps.